The pcap list screen's view contract uses method names that describe behaviour it no longer has. `setAddButtonVisible` toggles the search field's clear button, and `navigateToUpload` launches MainActivity as a fresh task. `openPcapUrl` shares a deep link rather than opening it, `showUploadDialog` is the prompt shown when no active pcap exists, and `showPlaceHeader` actually opens the place. These misleading names make the presenter and fragment hard to read and easy to misuse. The names should say what each call really does, and behaviour should stay exactly the same.

Right now `PcapListPresenter` drives `PcapListFragment` through the `PcapListView` interface, and several of its method names are stale. `filterPcaps` calls `setAddButtonVisible(!searchQuery.isBlank())`, and the comment next to it calls this "the add button". In the fragment, though, that method sets the visibility of `searchInput.searchClearButton`. The replay path waits 500 ms and then calls `navigateToUpload`, which starts MainActivity with task-clearing flags. `openPcapUrl` just forwards to `shareText`. `showUploadDialog` is raised when `getActivePcap(mapSiteId)` is null. `showPlaceHeader` calls `actionHandler.showPlace`. Each name points at a feature that isn't what the code does.

I'm renaming these to match the behaviour: `setClearButtonVisible`, `navigateToMain`, `sharePcapUrl`, `showUseDefaultPcapDialog` and `showPlace`. I'm doing it in the interface, the fragment overrides and the presenter call sites together, because the compiler forces all three to agree. I'm also fixing the presenter comment to say "clear button". An alternative would be to leave the interface alone and only add comments. That would keep the misleading names at every call site, and a rename is cheap because everything goes through a Kotlin interface. The bodies stay as they are. That includes the fragment's own reset path after clearing the search, which calls the clear-button setter with false, and the INVISIBLE-versus-GONE choice that keeps the search field from shifting.

Anything else that implements or mocks `PcapListView` still needs a look, such as test fakes or other screens. Those must be renamed too, or they will fail to compile. Existing presenter tests should check the renamed calls. Examples are that a blank or whitespace-only query hides the clear button, that a missing active pcap triggers the default-pcap dialog, and that the share call receives the built URL and params.